Only one home-screen test hands the app a signing certificate before window focus is delivered, and it does so by hand. Every environment that starts the app should look like a real install, so that focus handling works in any test or screen render.

In pickingTheGameFillsTheHomeCard, I currently overwrite the package's signatures with a single Signature("00") right after start(). The comment there explains why: the focus handler reads the signing certificate, and Robolectric's package info probably has none by default. Any other test that calls windowFocusChanged(true) would have to repeat this, and the Start runner never delivers focus at all. Its renders therefore probably skip whatever the focus handler sets up.

The fake certificate is a property of "an installed app", so it belongs in the Phone rule's before(). Every test using the rule then gets it before any activity starts, and this test can drop both the line and its Signature import. Start probably doesn't go through that rule, so it sets the same certificate itself before building the activity, then calls windowFocusChanged(true) so the captured screen matches a focused window. The value is deliberately not the app's own key. The test should keep asserting "请选择游戏版本" and an empty wb3 after focus, now without any per-test setup.